When the goal-rate comparison row in the match data list loses its model (for example, on rebinding to an empty item), it keeps showing the previous match's progress bars and labels. The row should clear to an empty state instead.

Right now the binding's execute step bails out early when mModel is null. It returns before touching mLeftProgressBar, mRightProgressBar, mLeftView or mRightView. Views in a list get recycled, so if a row is rebound with a null model, those views keep whatever rate values and text the previous binding set. The user then sees stale numbers attributed to the wrong match. The early return was meant to avoid dereferencing model, but it skips the reset as well.

I'm keeping the early return so the null checks on getTeamAData and getTeamBData further down stay simple. Before returning, I reset both progress bars to 0 and set both text views to null through TextViewBindingAdapter.setText, the same adapter the normal path probably uses. A test should bind a populated model, then bind null, and assert that both bars read 0 and both labels are empty.